In the graph chart layout code, the boolean that says whether the category labels sit on the X axis has confusing names: `isXAxot` in `configureComponentsAndRatios` and just `b` in `updateWarningRegions`. Reading either method, it is hard to tell what the flag means. The ticks-alignment lookup also casts the axis areas to their concrete subtypes without a clear need. I want the flag named clearly and consistently and the lookup simplified, with layout behaviour unchanged.

`configureComponentsAndRatios` takes a flag called `isXAxot`, and `updateWarningRegions` takes one called `b`. Both seem to mean the same thing: whether the labels axis is the X axis. In `configureComponentsAndRatios` the flag picks which axis supplies the ticks alignment, and the code casts `xAxisArea` to `XAxisArea` or `yAxisArea` to `YAxisArea` before calling `getTicksAlignment()`. I will rename both parameters to `labelsOnXAxis` so the two methods read the same way. Java passes arguments by position, so callers are unaffected. Any uses of `b` inside `updateWarningRegions` must pick up the new name.

For the alignment I will call `getTicksAlignment()` directly on the `AxisArea` references and drop the casts. This only compiles if `AxisArea` itself declares `getTicksAlignment()`, so I still need to confirm that. I also need to check that `XAxisArea` and `YAxisArea` override it rather than adding a separate overload, or the result could change. If that holds, the behaviour stays the same for correctly typed arguments. The one difference is that a mismatched subtype would no longer fail with a ClassCastException. A test should check that the alignment comes from the X axis area when `labelsOnXAxis` is true and from the Y axis area when it is false. It should also check that the warning-region coordinates come out the same as before.